On the video filters screen, the preset thumbnails list comes up empty: nothing ever gives it an adapter or a layout, so presets cannot be seen or picked. The export windows (destinations, adding or editing destinations, export info) also ignore the shared export state on this screen. The list should show the presets as one horizontal row on phones in portrait and as a grid elsewhere, matching the title presets screen. The export windows should open and update as the export state changes.

Right now the fragment builds settingsController as a FilterListAdapter, sets its onPresetClick, and adjusts thumbsRecycler's padding for insets. It never attaches that adapter or any layout manager to thumbsRecycler, so the list has nothing to draw. The existing RecyclerLayoutRunnable already picks a LinearLayoutManager when the list is linear and not compact, and otherwise a GridLayoutManager whose column count comes from a resource, with a PresetSpanSizeLookup. Two things need fixing in it. Both managers are built without a context, so they need recyclerView.getContext() in their constructors, with the linear one horizontal and not reversed. It also has to import the Companion from VideoFiltersFragment. I post it on thumbsRecycler with isPortraitOrientation and isTablet, so it runs on the view's next pass, the way TitleSettingsFragment handles its list. The runnable looks up the adapter by the name thumbsAdapter. Other callbacks use settingsController, so I keep that name and add thumbsAdapter as an alias that returns the same instance, which avoids a second adapter.

For the export windows, I bind ExportState::exportWindowState in the state block and hand each value to ExportWindowStateObserver. That observer, now built on ViewBindingHolderFragment, posts a StateUpdateRunnable with case 5 to the binding's exportWindow. A test should check three things. A phone in portrait gets a horizontal LinearLayoutManager, and a tablet or landscape gets a grid with the resource's span count. The adapter on the recycler is settingsController. A new export window state reaches exportWindow by posting rather than by an immediate call.